A text sticker crashes if it is drawn before its text has been sized and laid out, because the draw step assumes the text layout already exists. Drawing at that point should simply show no text, with no crash, and normal rendering should continue once the text has been laid out.

In draw, after restoring the canvas, saving it and concatenating mMatrix, the code translates the canvas and calls mStaticLayout.draw unconditionally. The comment says mStaticLayout is only built by resizeText, so any draw pass before resizeText has run dereferences null. Both translate branches read mStaticLayout.getHeight(), so they fail too, whether mTextRect.width() equals getWidth() or not. The earlier part of draw, before the restore, save and concat, probably does not touch the layout and can stay as it is.

I'll put the translation and the layout draw together under a null check on mStaticLayout. The save and restore stay outside the check, so the canvas stack stays balanced either way. Building the layout lazily inside draw is the other option, but it would run resizeText on the drawing path, so I'd rather skip the text until resizeText builds it. I'll reword the comment to match. A test should draw a new sticker before resizeText and expect no exception, then resize it and check that the text is positioned as before.